The floating live-video window still asks the old live data layer for the room's live status. The rest of the live room now uses the room data repository, so this window should get its status the same way. That keeps one source for live data and lets the old service access be retired without breaking the mini window.

In VideoFloatWindowViewBinder, checkLiveStatus only runs when mLiveWindowInfo and its liveInfo are present, status_int equals 1, and mLiveOver is false. It then calls LiveRepository.getService().getLiveStatus with the live_room_id converted to a string, and subscribes with a ResponseSubscriber that expects Response<HttpResponse<LiveStatusWrapper>>. I want this call to go through LiveRoomDataRepo instead. I will create it with newInstance() at the call site and use its getLiveStatus, so the import changes along with it.

I am not adding a separate wrapper or holding the repo in a field, because the check is a one-off poll and the repository already has a factory. The guard condition, the subscriber, its error handling and the Subscription bookkeeping all stay as they are. I still need to check that LiveRoomDataRepo.getLiveStatus takes a String and returns an observable of the same Response<HttpResponse<LiveStatusWrapper>> type, and that it schedules threads the way the old service call did. Otherwise the subscriber would not compile, or its callbacks could run on the wrong thread. A test should confirm that a live room still triggers exactly one status request and that an ended or null room triggers none.